When a subscription card is both payable and the default, and needs no CVV, it appears selected but its pay button stays disabled. The user has to change the selection or the CVV before paying. The button should be enabled from the start in that case.

Right now `isCardPayBtnEnabled` always starts at false. The comment in `init` explains why it stays that way: the selection and CVV observers react only to later changes, not to the starting state. The class doc says a card starts selected only when it is both payable and marked as default, so a preselected card with no CVV (`cvvLength <= 0`) opens showing a disabled pay button. I'll compute the starting value as `paymentAllowed && defaultSelected && cvvLength <= 0`, and update the `init` comment to say the flag keeps its initial value rather than staying false.

I could instead make the observers fire once at setup. That would run their other side effects during construction, and I'd need to check that this is harmless. The direct expression has no such effects, but it has to stay in line with the preselection rule and with the observers' own logic, which I should re-check. The expected results: a card that needs a CVV still starts disabled, and so does a card that is not payable or not default. A test should build the model with each combination of these three inputs and check the initial value of `isCardPayBtnEnabled`.